The login-related presenters start network requests (login type, login, message totals, image validation code, registration, SMS codes, forgot password) and then drop the resulting subscription. When the user leaves the screen mid-request, nothing cancels the request, and its callback still calls into a view that may already be gone. This can leak the screen, show or dismiss dialogs on a dead view, or crash. Every request these presenters start should stop with the presenter's usual teardown, so a closed screen never gets a late success or error callback.

Right now each private request method in LoginPresent, such as onSubscriptionLogin, onSubscriptionTotalMessage and onSubscriptionValidation, builds an RxOkHttp observable. It subscribes on a new thread, observes on the Android main thread, and subscribes a ResultSubscriber whose onError and onData call mIView directly. The Subscription returned by subscribe is thrown away. The presenter has no handle on the in-flight request, so nothing can cancel it. MessagePresent, RegisterPresent, ForgetPasswordPresent and ChoiceRolePresent follow the same pattern with mIView or mView.

Every one of these presenters extends CancelSubscription, and the name suggests it exists to cancel work on teardown. It probably owns mCompositeSubscription and unsubscribes it when the view detaches. That cleanup does nothing if the subscriptions are never added to the composite. So the fix is simply to register each returned Subscription with mCompositeSubscription.add(...). I still need to check in CancelSubscription that the field is created before these methods can run and that teardown really unsubscribes or clears it.

I could add null checks on mIView inside each callback, or keep a separate Subscription field per request and unsubscribe it by hand. The null checks leave the HTTP work running and scatter defensive code through every callback. Per-request fields repeat what the base class already offers. Wrapping the subscribe call in the existing composite is one small change per method and is the same everywhere. I'll apply it to every request method in all five presenters, and the other presenters not in this group need the same look.

Edge cases. If a request with a dialog is cancelled, disappearDialog never runs. That is acceptable because the view is being torn down anyway. onSubscriptionTotalMessage in LoginPresent calls disappearDialog without showing one, which relies on a dialog opened by another request. Cancelling both together on teardown keeps that consistent. If the composite type follows RxJava 1 rules, anything added after unsubscribe() is unsubscribed at once. If a presenter instance is reused after detach, requests would silently never fire, so I should confirm whether teardown uses unsubscribe or clear. Subscriptions also build up in the composite for the presenter's lifetime. For short-lived screens that is minor, but worth keeping in mind for repeated calls like the validation image refresh.

A test should start each request against a stubbed or delayed observable, trigger the presenter's teardown, and then emit a result or error. It should assert that no mIView method, including disappearDialog and the success or error callbacks, is invoked. It should also check that while the presenter is alive a normal emission still reaches the view, so registering the subscription does not change the success and error paths.